The language test for J7 only checks that the restarted app reports a Spanish locale and that the profile tab shows "Español". It never checks that the app's own texts, such as the home screen and the tab labels, are actually shown in Spanish. A broken translation would still pass. The test should prove the restarted app really speaks the chosen language.

After the restart through SplashActivity, the test asserts that HomeActivity's configuration locale is "es". It then taps the profile tab and waits for "Español". Both checks fall short. The locale assertion only covers the configuration, not what the user sees. "Español" is a language name that probably appears the same whatever the UI language is. So a resource lookup that falls back to English would go unnoticed. I also want the class comment to say that the app's texts come up in that language.

I'll use waitForText on strings that exist only in the Spanish resources. The first is "Cualquier lugar" on the home screen, checked before navigating, so the first screen is covered. The second is "Perfil" after tapping the profile tab, which shows the tab itself is localized. I'm keeping the final "Español" check, and I'm checking strings in the UI rather than string resources directly, because the journey is about what's visible. I still need to confirm those exact Spanish strings exist in the resources and are visible at those points.